Enemy movement currently keeps its sub-unit position remainder in the same deltaX/deltaY fields the class already has for its own deltas, so each movement step overwrites them. Anything else that reads those deltas probably sees leftover fractions instead of real values, and the remainder itself can be disturbed by other writes. Movement should carry its fractional remainder on its own, leaving deltaX and deltaY alone.

Each step of the loop turns the heading and target angle into offsetX and offsetY, scaled by 1024. It adds them to an accumulator, moves posX/posY by the whole units (accumulator >> 10) and keeps the low 10 bits (& 1023). The accumulator is deltaX/deltaY, read back through getDeltaX/getDeltaY and written directly. Those fields are declared next to the position state and have accessors, so they are probably meant to be the enemy's deltas, not scratch storage for rounding. Using them this way loses whatever they held and mixes the two meanings. I will add separate per-instance fields, fracX and fracY, both starting at 0, and use them only for the remainder. This is simpler than saving and restoring deltaX around the loop, and it keeps the carry across frames, which a local variable would not.

The arithmetic stays the same. The right shift rounds toward negative infinity, and & 1023 always leaves a remainder from 0 to 1023, so negative offsets still carry correctly. The stateFlag conditions that zero the offsets are not changed. I still need to check other readers of getDeltaX and getDeltaY to make sure none of them relied on the remainder. A test should pin down two things. First, repeated small offsets below 1024 should add up to whole-unit moves over several steps. Second, deltaX and deltaY should keep their values after moving.